Loading the query schema classes fails. The first time anything touches the query message types or QueryService, the embedded query schema descriptor cannot be parsed, so no QueryRequest, QueryResponse, subscription query or provider stream message can be built, sent or decoded. The command schema has the same problem. I need the query schema to load cleanly under the io.obrelia.axonserver.grpc package. Its messages must use the shared common types for payloads, metadata and processing instructions, and QueryService must expose its three methods with their streaming modes. Any client that issues or answers queries depends on this.

The query class holds its file descriptor as a serialized protobuf byte string, split into Java string chunks. The protobuf runtime joins the chunks and parses them when the class loads. Every nested message, field and type reference in that encoding carries a length prefix, and the outer message lengths depend on the inner ones. Looking at the chunks, the package is written as io.obrelia.axonserver.grpc.query, but its length byte and the prefixes on the type references are each one short of the text they cover. For example, the package prefix is \037 where the string needs \040. Some references are also still spelled io.axoniq, split across two chunks (".io.a" + "xoniq..."), so they name types that do not exist. The parser runs out of bytes or lands in the wrong place, and class initialization throws.

There is no other problem in the middle of the table, around QueryRequest and QueryResponse. The QueryRequest field list ends with its own MetaDataEntry before the QueryResponse definition, which then has a meta_data field that points at QueryResponse.MetaDataEntry. The bytes there describe two separate messages with their own map entries. The QueryRequest fields are already laid out properly: payload, meta_data pointing at QueryRequest.MetaDataEntry, response_type, processing_instructions, client_id, component_name and its MetaDataEntry. After that comes the QueryResponse message with its own fields and MetaDataEntry.

I will fix the encoding in place rather than look for a different way to load the schema. The comment in the sibling command class says the chunks are parsed as one descriptor and that any hand edit changes the encoded bytes. The get(n) indexes in this class also depend on the message order the table encodes. Changing how descriptors load would ripple through all the generated accessors. So the job is to make every prefix match its content exactly. Every reference to a common type (SerializedObject, MetaDataValue, ErrorMessage, ProcessingInstruction, FlowControl, InstructionAck) and every intra-file type name grows by one byte. The field entries wrapping those references grow by one. The enclosing message lengths grow by the sum of their fields, with QueryProviderOutbound going from \277\004 to \306\004. The QueryService block and its three method entries grow as well. Message order must not change, or the get(n) indexes break.

The risky spots are the two-byte varint lengths on the larger messages and the service. If I miscount across a 127 boundary, I get a different byte count. The map entry options at the end of each MetaDataEntry, the reserved range on QueryResponse, and the oneof names (request, response) must stay byte-for-byte as they are. Empty string chunks are harmless to the joined bytes, but every non-empty piece counts. The command class needs the same treatment, and the event schema probably needs a look too.

A test should load Query.getDescriptor() without error. It should build a QueryRequest through DynamicMessage, with a common SerializedObject payload, a meta_data map entry holding a MetaDataValue, and a ProcessingInstruction. It should round-trip that message and assert the parse leaves no unknown fields. It should check that the payload field's message type is the same descriptor object Common exposes, which proves the io.obrelia reference resolved. It should check that meta_data resolves to a map entry type, and that QueryRequest and QueryResponse each own a distinct MetaDataEntry.

For the service, the test should pin QueryService's methods and streaming modes as the bytes encode them. OpenStream streams in both directions. Query streams only its responses. Subscription streams in both directions. Doing the same for the command and event schemas in one test class would catch any stale prefix in the other descriptors.